When live score updates arrive, a match whose status id is 8 (probably a finished match) stops the handler entirely, so the remaining updates and any work after them are dropped. Also, when a team scores again, the score highlight does not reliably restart. Every update should be applied, and each new goal should get its full highlight.

The handler walks the incoming match beans and updates the matching row in displayList. When a bean has status_id 8 it returns from the whole method. That abandons every later bean in the batch and whatever the method does after the loop, which is probably the refresh. I'll use break so that only the enclosing loop is left and the method carries on. I still need to confirm which loop that break exits, so that the other incoming beans are still processed and the status-8 match is not updated further.

When the home or away score rises, the code builds a scoreInfoItem and marks the side with setHomeAddScore(true) or setAwayAddScore(true). It never resets that side's display timer. If a previous goal's highlight already ran its time out, or is partway through, the new goal inherits the old elapsed time and shows only briefly or not at all. I'll reset it with setShowTime(0) right where the add-score flag is set, and only inside that branch, so unchanged scores keep their running timers.

A test should check two things. First, a status-8 bean in the middle of a batch no longer stops later beans from being applied. Second, a second goal for the same side restarts its timer at zero.